The profile screen gets out of step with itself in a few ways. When I change my nickname or sex and the server rejects it, or the request fails, the screen keeps showing the new value as if it were saved. A saved sex change never reaches the cached user, so other screens still see the old one. Pressing back while the edit popup is open leaves the whole screen dimmed. Saving the avatar bitmap can also leave the file stream open if writing fails. The screen should always show what is really stored, and it should never be left dimmed.

The nickname edit sets nickname_tv from the popup text before DataReq sends anything, and the comment there says so: the label leads, and the response handler copies it into the cached user on success. On a non-zero code the handler only shows "修改失败！". The EDITINFO request uses a plain MyErrorListener, which probably only reports the error. Either way the label keeps the unsaved value, and it stays there until the screen is drawn again from the cached user. The sex edit probably sets sex_tv the same way, but on success only getUser_2().nickname is written back. The existing comment says outright that a sex change leaves the cached user's sex untouched, so the cache goes stale after every sex edit that succeeds.

To undo the early label change, I plan to redraw from the cached user with initData(), which probably fills the labels from getUser_2(). That is worth a quick check. I call it both in the else branch for a non-zero code and in the network-error path. For the error path I subclass MyErrorListener in place, call super so the usual error handling still runs, and then call initData(). I prefer this to setting labels only after success. The early update gives instant feedback, and the success path already relies on reading the label back. Rolling back on failure keeps that design and covers both kinds of failure.

For sex, when from == 2 and the code is 0, I set getUser_2().sex from the label: "男" gives 1 and anything else gives 2. This matches the 1/2 coding the request appears to send. It does assume sex_tv only ever holds those two values. I still need to confirm that the sex popup really sets sex_tv before the request. If it doesn't, the label would be a poor source.

The popup dims the activity window to alpha 0.3 in its constructor. Only closePopWindow puts it back to 1, and the comment warns that the popup should only be closed that way. Because the popup is focusable, the back key dismisses it directly and skips closePopWindow, so the screen stays dimmed. I add an OnDismissListener that calls closePopWindow, so every way of dismissing it restores the alpha. closePopWindow probably calls dismiss() itself, which makes the listener run during a normal close too. PopupWindow.dismiss should return early when the popup is no longer showing, but I need to check that closePopWindow has no other side effects that would be wrong to run twice. I also update the comment about the alpha.

In the bitmap save, compress or flush can throw, and then close is skipped and the FileOutputStream leaks. Wrapping those calls in try/finally closes bos on every path, and the outer IOException catch still logs. Another save routine has the same pattern and gets the same fix.

Tests should cover these cases. A nickname edit that gets a non-zero code or a network error ends with nickname_tv equal to the cached nickname. A successful sex change to "男" leaves getUser_2().sex at 1, and the other choice leaves it at 2. Pressing back on the open popup restores the window alpha to 1. Closing through the popup's own controls still works and does not fail on the second dismiss.